Percentage data-marker labels on range and financial series (range column, hi-lo-open-close) go wrong once the bound observable list changes after the first draw. Adding a point, removing one, or clearing the list and adding a fresh one should re-base every label against the new totals. Each y value (high, low, open, close) should be a share of its own column's total. Live dashboards feed these series incrementally, so a stale share is a wrong number on screen.

With LabelContent.Percentage, each label should show a value's share of the matching total across all points. For single-value series that is one sum. For range and financial series there is a separate sum per y value: highs, lows and, for the financial case, opens and closes. My guess is that these totals are worked out once, or only for the primary value, and are not rebuilt when the ObservableArrayList raises add, remove or clear. That would explain stale shares after a live edit. The totals should probably be recomputed, or invalidated, from the same collection-change path that already triggers a re-render, rather than patched per label. Whether the high, low, open and close totals are cached independently still needs a look.

The awkward cases are the ones the data flow makes easy to miss. A removal at an index should shrink every total, not just one. A clear followed by an add must not leave old sums behind, so the lone new point must read 100% for every value. The lows are a useful check because their sum differs from the opens and closes: 80 against 100 once the third financial point is in. A wrong column would show up as 10% instead of 12.5%.

The test runs both series types through the same script and collects label text through setOnDataMarkerLabelCreatedListener. After adding C it expects 20% and 10% for the range series, and 20%, 12.5% and 30% for the financial one. After removing C, both expect 40% and 25%. After clearing and adding D, every label must be 100%. It uses containsAll rather than exact lists so label order and duplicates don't matter.